A line point that is attached to a canvas object gives nothing outside itself a way to learn about its state. Code that depends on such a point cannot tell when the point is wired to its object, when it is about to be unwired, or when the object it follows has moved. Today the only way to find out is to poll the point or to hook into the canvas object directly. The point should accept its own observers and notify them of these three events. A cloned point must not inherit the observers of the point it was copied from.

Today AbstractCanvasObjectLinePoint follows its XCanvasObject through an internal objectListener, and it also holds a removalListener that it registers on the canvas. When the object moves, the point calls willMove() and didMove() so that it can bracket its own bounds update. wire() registers removalListener on the canvas unless the point is grouping, and unwire() removes it under the same condition. All of this is private plumbing. Nothing outside the point can subscribe, so anything that needs to follow the point's lifecycle has to reach past it.

I want to add a nested Listener interface that extends IListener, with three methods: didActivate, willDeactivate and locationUpdated. Each takes the sender point. The listeners go in a transient CopyOnWriteArrayList. That lets a callback add or remove a listener during a notification without breaking the loop, and it keeps the list out of serialization the same way objectListener is kept out. addListener takes a plain IListener so it matches the signature used elsewhere. It accepts only instances of Listener and only adds each one once, returning false otherwise. removeListener simply removes from the list. I considered having outside code listen to the object directly instead, but that skips the wiring state entirely.

The order of notification matters. didActivate fires at the end of wire(), after the canvas hookup is done. willDeactivate fires at the start of unwire(), before anything is torn down, so listeners still see a wired point. locationUpdated fires inside objectListener after willMove() and didMove(), so the point's own bounds are already current when listeners read them.

Clone is the edge case that needs care. The clone is a shallow copy and would share the original's listener list, so listeners registered on the original would start hearing from the clone. I give the clone a fresh empty list, next to the place where it already rebuilds its canvas listeners. A test should check that wire and unwire deliver their events in the order above, that a move triggers locationUpdated, that adding the same listener twice or adding a non-Listener returns false, and that a clone starts with no listeners.